The multiplayer admin code uses a terse one-letter-style name for the stored listener on the tables watch (`watchL`). The same cryptic style shows up elsewhere in the Firebase presence and stats code. I want these renamed to descriptive names so the listener lifecycle is easier to read and maintain. Behaviour should stay exactly the same.

MpAdmin keeps two statics for the live `/tables` watch: `watchRef` and a `ValueEventListener` named `watchL`. `watchTables` calls `stopWatching` first so only one listener exists, builds the listener, and attaches it. `stopWatching` detaches it when both fields are non-null and then nulls both. The logic is fine. The abbreviated name is the only problem, because it sits next to a clearly named `watchRef` and makes the pair read unevenly. I'll rename it to `watchListener` in the declaration, the assignment, the `addValueEventListener` call, and all three uses in `stopWatching`. It's private, so nothing outside the class depends on the name. I'm renaming rather than restructuring, such as folding the ref and listener into one holder, because a pure rename carries no risk.

The related files get the same treatment. The local `l` in MenuViewModel's presence watch becomes `listener`. In MpStats, `u` becomes `user` and `me` becomes `presence`. None of this changes behaviour, so the only check needed is that everything compiles and the existing watch start and stop paths behave as before.